Several local names in DataController are misleading, which makes the code harder to read and review. A parameter called pastEpoch actually holds the current day. A per-category task list is named tasks2. A per-day aggregated stat uses the m prefix that elsewhere means a member field. A status hook is named statusPrepareTaskStatus2, a leftover that says nothing about its role. Please rename these so each name says what the value or method is. Keep behaviour exactly the same, and update the comments that refer to the old names.

This is a naming cleanup with no behaviour change, so the job is to find each misleading name, choose one that matches what the value holds, and check that every use of it within its scope moves together. getChkInWithNewDateCnt takes an int it calls pastEpoch. It then computes (pastEpoch - d) times mActivePlans.size(), where d is the newest task's day. The comment describes this as "days since the newest task", which only makes sense if the parameter is the current day. So I'm naming it today. The example in the comment (newest at 100, 103, 4 plans gives 12) and the note that a newest task after that day gives a negative product reported as 0 both have to be reworded, or they'll still mention pastEpoch. The clamp when count goes below 0 stays as it is.

In the grouping loop, tasks2 is the list held in tasksListMap for one category id. It is used twice: once when building the map, creating and storing an empty list when missing, and again when iterating by keyAt/valueAt to build CatTasks. The two uses are in separate scopes, so each declaration and its uses are renamed separately. I'm calling both categoryTasks. That reads well next to category and cid, and it doesn't shadow anything I can see nearby, though I'll let the compiler confirm no outer variable of that name exists in the method.

In the stats aggregation, mStat is a local, but the m prefix is this class's convention for fields (mActivePlans, mCategories, mCheckingIn). That makes it look like shared state being mutated, which it isn't. It is the per-day entry: a copy of the first row for that depoch, with later rows' planned and completed added in, and planId cleared. dayStat fits, and the existing comment already talks about "the first row of a day", so it needs no other change. The copy through new QStat(stat) and the put keyed by depoch stay as they are.

statusPrepareTaskStatus2 is a private method that forwards to doUpdateStatus. It is passed as a method reference in initStatusController, and the comment above names it. I'll rename it to prepareStatus and update both the method reference and the comment. Because it is private and only reached through this::, I don't expect other callers. Still, a project-wide search for the old name is worth doing in case anything refers to it by string or in documentation. I won't inline it into a lambda calling doUpdateStatus directly. Keeping a named method leaves the hook's role visible, and it keeps this change a pure rename.

I'm deliberately not renaming getChkInWithNewDateCnt itself or doUpdateStatus. Those may have callers outside this stretch, and widening the change would raise the risk for little gain. The "[test]" log strings stay as they are too. They print cid and sizes, not variable names.

For verification, the existing behaviour is what should stay pinned. The estimate for check-ins should still return (today - newest) times the number of active plans, and 0 when that is negative. Grouping should still produce one CatTasks per category id, with id 0 for uncategorised tasks. Daily stats should still sum planned and completed across plans with planId 0. If these paths already have tests, they should pass unchanged. If they don't, a test on the check-in estimate with the 100/103/4 example is cheap and covers the renamed parameter.